The base window class that every chart, DOM and news frame extends has a vague name. It is referenced inconsistently, for example through `ui.AppWindow` in the DOM frame, while everything else uses `app.ui`. Give the type a clearer name and make every user refer to it through one package, so the hierarchy reads plainly.

In ChartLinkAction.reset(), the code casts getFrame() to AppWindow and passes the result to ComponentFactory.linkChart together with chartLink and instrument. The comment warns that the cast throws if the host is some other frame. The class is now being called ChartWindow, so this file needs a new import and a new cast type. The call and the cast behaviour stay the same. I am doing a straight rename of the type everywhere. Adding an alias subclass would leave two names that callers could confuse. Every subclass, like DomFrame and NewsViewerFrame, has to follow, and so does every holder: the floating-window listeners, WindowResizeAdapter, MessageDialogTask, ShowChartTableTask and ShowChartTableButton.

DomFrame imports from `ui.AppWindow` rather than `app.ui`, so it must also move to `app.ui.ChartWindow`. In the same sweep, the ChartActions constants get upper-case names, such as SAVE, SAVE_SA and SAVE_SA_AS. I will update the comment text along with the code. A test should check that linking a chart from a ChartWindow host still reaches linkChart. It should also check that a frame of the wrong type still fails at the cast, as the comment describes.